In the transaction screen's merchandise list, the dialogs the fragment opens (barcode preview, specification, extra info) are looked up and shown through the host's fragment manager. The fragment therefore does not own them, and after the fragment is recreated a tag lookup can miss a dialog that is still open. The list also stops reacting to document changes after the fragment comes back from the background. The action-mode callbacks and several dialog calls use unclear short names that do not match the surrounding fragments. The list should track the document reliably, own its dialogs, and read consistently with its sibling fragments.

Right now the fragment shows and finds every dialog through getFragmentManager(). That covers the barcode PreviewDialogFragment, the quantity, deposit and price specification dialogs, and the extra-info MessageDialog. Lookups happen in several places: the reattach path that gives a surviving barcode dialog the current scanState, the guard in addMerchandise that ignores a second tap while a specification is open, the hide and show of the barcode dialog around a specification, and onResult, which closes the scanner unless it is in constant mode. These dialogs belong to this fragment's workflow. I want them to live in getChildFragmentManager(). Then they are saved and restored with the fragment, and the tag lookups search the same manager the dialogs were shown in. The rule is all or nothing. If I move even one show() or findFragmentByTag() and leave another on the old manager, the lookup misses: the duplicate-tap guard stops working, or a second barcode dialog opens. So every place that uses "dialog:barcode", "dialog:specification" or "dialog:extra-info" has to switch together.

The second problem is observation. The fragment subscribes to the document manager, but once it has been paused it no longer hears about document changes when it resumes. I'll add an onResume that calls document.addObserver(this), matching what SettlementsFragment now does. I still need to check that onPause or onStop removes the observer, and that addObserver ignores an observer that is already registered. Otherwise each resume adds another callback and the list reloads more than once.

Several calls use unclear short names that the sibling fragments have already moved away from. The action-mode callbacks take a type named b.a.a.f.b_2 and call mode.d() and mode.a(). The barcode dialog is hidden and shown with j(false) and j(true). I'll change the callbacks to take android.support.v7.view.ActionMode, use getMenuInflater() and finish(), and use setUserVisibleHint for the barcode dialog. The parent class FilterableListFragment must declare the same signatures, or the @Override annotations fail. That needs a look alongside.

For the specification dialogs, setCancelable(true) should become setCloseable(true). The dialog uses the close listener, and the behaviour I want is the base dialog's own close handling, not the platform's cancel flag. I need to confirm that BaseDialogFragment exposes setCloseable. The payer condition reads document.getCurrentCounterparty(), which should become getPrimaryEntity(). I also need to confirm that the manager provides that method and that it returns the same data.Notification. The existing comment about the SQL "0" condition still applies: with an entity-bearing type and no payer, nothing is listed.

Edge cases. The reattach after recreation now depends on the child manager restoring PreviewDialogFragment, so the callback cast still has to hold. The permission branch that returns early before showing the preview is unchanged. In constant scan mode, the specification's onClose puts the barcode dialog's hint back to true and keeps focus off the filter field. That path must still find the dialog through the child manager.

Tests should pin down the following. After rotation with the barcode dialog open, the dialog is found and receives the scan callback. A second addMerchandise while a specification is open does nothing. Closing a specification restores the barcode dialog's visibility hint. After pause and resume, a document change refreshes the list exactly once. The details menu item opens details and finishes the action mode.